The recording player activity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioGroup) popupView.findViewById(...)`. One lookup even casts to `(View)`. The layout inflater is fetched through the instance field `context.LAYOUT_INFLATER_SERVICE` instead of the static constant on `Context`. Lint and the IDE flag all of these, which clutters the warnings and makes real problems harder to spot. Please clean these up so the activity reads cleanly and produces no redundant-cast or static-access warnings. Runtime behaviour must not change at all.

In this activity, most views used in setup and in the subtitle/audio popup are obtained with an explicit cast in front of `findViewById`. There are eighteen such lookups in the main initialisation block. They cover `progressBar`, `seekBar`, `surfaceView`, `toolbar`, `appBarLayout`, and text views like `seekOverlayText`. The popup builder has more: `subtitleLayout`, `subtitleRadioGroup`, `audioTrackGroup`, the no-track text views, the delay text views and `browseSubtitleButton`. A few neighbouring lines, like `audioDelayPlusButton = popupView.findViewById(...)`, already go without a cast and compile fine. That tells me the project builds against a support/AppCompat level where `findViewById` is generic and infers its return type from the assignment target.

These casts are therefore pure noise. The generic `<T extends View> T findViewById(int)` produces exactly the type being assigned, so the compiler inserts the same checked cast either way. Removing the explicit one changes neither bytecode semantics nor failure modes. If an ID resolved to the wrong view class, a ClassCastException would still be thrown at the same assignment. The `(View)` cast on `audioButton` is the most obviously pointless one. The popup's `View popupView` comes from an inflater, and `popupView.findViewById` is likewise generic on `View` at these API levels, so the same reasoning applies there.

The other warning is `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It reaches a static constant through an instance reference. I'll change that to `Context.LAYOUT_INFLATER_SERVICE`, which is the same string constant resolved statically. I'll leave the outer `(LayoutInflater)` cast alone. `getSystemService(String)` returns `Object`, so that cast is genuinely required. The `assert layoutInflater != null` stays as well.

I considered going further. I could switch the whole screen to view binding, or collapse the lookups into a helper. Both would touch layouts and other files and risk behavioural drift for no gain here. The request is a warning cleanup, so I'll keep it to dropping casts and fixing the static access. I won't reorder lookups or alter null checks like `if (audioButton != null)`.

For edge cases, I need to confirm that each field's declared type matches the view class in the layout. With the cast gone, the field type is the only thing driving inference. If a field were declared as a broader type than the old cast, removing the cast would still compile but would no longer check for the narrower class. It's worth checking that `subtitleButton`, `audioButton` and the delay buttons are declared as the types the click handling expects. I also need to confirm that the `Context` import is present, since `Context.LAYOUT_INFLATER_SERVICE` now names the class directly. It probably is, given that `context` is used as a parameter of that type.

No test should change in outcome. A reasonable check is that the activity builds with these lint warnings gone. The existing UI flow should behave identically: it opens the player, inflates the subtitle/audio popup, and finds its radio groups and delay controls. In particular, the popup should still inflate into `subtitle_radio_group` and populate audio and subtitle tracks exactly as before.